On the trip detail map screen, tapping call when the driver entries exist but every phone number is blank still opens the number chooser, with nothing to pick. The user should instead be told plainly that no mobile number is available.

Right now onCallClicked runs only when tripData.driverInfo has entries. It gathers no1 and no2 from each driver, filters out empty strings into finalNumber, and branches on it. Exactly one number goes to showContactOptions, and everything else falls into the else branch. That else branch calls PermissionDialog.showChoiceDialog, so an empty list opens a chooser with no entries. The doc comment even says "including none left after filtering," so the behaviour is intended but wrong for the user.

The fix is a new first branch in the when that checks finalNumber.isEmpty() and calls showLongToast with R.string.mobile_number_not_available. It has to come before the else branch so the else branch only sees two or more numbers. I'm reusing that string, which probably already exists for a similar case; I should confirm that in the resources. I'll update the doc comment to match. Tests should cover three cases: all-blank numbers give the toast and no dialog, a single number goes straight to contact options, and duplicates are still counted toward the chooser.